Tapping the option labels in the odontogram fragments creates a fresh popup each time, and earlier popups are never closed. Tapping repeatedly stacks several popups. When the user leaves the fragment, a popup can stay on screen over the next page. Only one popup should be open at a time, and none should outlive its fragment's view.

Right now TresCuartosFragment's click handler inflates a new PopupWindow and calls showAsDropDown on odontogramaTercio. Nothing keeps a reference to it. A second tap leaves the first popup on screen, and tearing down the view does nothing about any popup still open. The same pattern appears in DentarioFrontalFragment, SonrisaFragment, PerfilFragment and TercioFragment. PerfilFragment.showOptions also returns void, so its callers cannot hold on to what it shows.

I'll keep one field per fragment for the popup that is currently showing. A small helper dismisses the previous popup before storing the new one, and it gets called right before each showAsDropDown, or right after showOptions returns. onDestroyView dismisses the stored popup and clears the field before calling super. I'm making showOptions return the popup so that PerfilFragment and TercioFragment can register it too. I prefer this to a shared base class because it stays local and needs no change to the hierarchy. Tests should check three things: a second tap leaves only one popup showing, picking an option still closes its popup, and leaving the fragment closes any popup that is open.